Several callback overrides in the map screen use meaningless parameter names. The reverse-geocode listener's onSuccess has arg0 and obj, and onStatusUpdate has s, i and s1. This makes the address-resolution logic harder to read and review. The parameters should be renamed to say what they hold: a status code and the result object, and a provider name, status and description. Behaviour must stay exactly the same. The ViewPager listeners in the other activities are being cleaned up the same way, so the map screen should match them.

In MapActivity, the HttpResponseListener for Geo2AddressResultObject overrides onSuccess(int arg0, Geo2AddressResultObject obj). The body reads obj throughout. It checks obj and obj.result for null, then checks that ad_info.city is non-empty and is not the literal "null". If those pass, it sets the city and, when poi_count is above 0, walks the POIs to find the nearest. Without a POI, it builds the title from address_reference.landmark_l2 and the snippet from address_component. The onStatusUpdate(String s, int i, String s1) override is empty. None of these names tells a reader what the value is.

I'll rename the onSuccess parameters to statusCode and object, and the onStatusUpdate parameters to name, status and desc. Every use of obj in the body has to become object, including the nested field reads in the landmark_l2 ternary and the snippet concatenation. A missed reference simply won't compile, so the compiler catches any slip. I'm not wrapping the parameter in a local or extracting object.result into a variable, even though the repeated chains invite it. That would be a structural edit, and I want this to be a rename only, like the sibling cleanups in KeHu, XunZhang and OrderNew, where i and arg0 become position and state. Java matches overrides by type, not by name, so the signatures stay valid. It's worth a quick look that nothing else in the file refers to obj or arg0 inside these methods.

There is no behaviour to test. The "null" city check, the POI selection and the fallback title "当前位置" are all untouched. A successful build, plus an existing geocode smoke test still resolving a city and POI, is enough.